The QR loan test only checks that scanning the ATM code shows the company number and that cancelling returns to the borrow menu. It says nothing about the in-app store review prompt that the app is supposed to ask for after this flow. We need the test to prove that the review is requested and shown once, that its completion flag and time are stored, and that it is not asked again within the server's waiting period in days but is asked again once that period has passed. This matters because a broken prompt would otherwise go unnoticed.

Today the QR loan test logs in as a member, allows the camera and feeds the ATM code. It checks the confirm-company screen, then presses cancel and waits for BorrowMoneyFragment. Nothing after that is checked. The review prompt that follows the flow is probably wired through Play's review library, and nothing covers it. A regression in it would not fail this test.

The obstacle is that the real ReviewManagerFactory binds to the Play Store's review service, which only works with a Google-signed Play Store. The Robolectric host has none, so the request would never complete. Rather than injecting a manager into app code, which would change production code for a test, I want a Robolectric shadow of ReviewManagerFactory. Its create returns the library's own FakeReviewManager. I subclass it to count launchReviewFlow calls, and create itself counts requests. The shadow is a static nested class annotated with Implements, and the test opts in with Config(shadows = ...). The counters are static, so I reset them at the start of the test to stay independent of run order. I am also renaming the test, since it now asks for a review as well.

After the return to the menu, I read the "RequestUserAppReview" shared preferences and wait until "IsRequestUserAppReviewCompleted" is true. Then I assert exactly one request and one shown flow. The stored "RequestUserAppReviewCompletedTime" should be the server's time in a yyyyMMddHHmmss shape, so I assert its length is 14. I don't hard-code a value, because it comes from the fake server's clock.

Next comes the repeat rule. The server's store_evalution_timing_day is 7. I call activity.startSessionUseCase() again, and the session work is asynchronous, so I need a proper condition to wait on. I wait until the view model's coroutine scope has no child jobs, using ViewModelKt.getViewModelScope and the Job's children. Only then does asserting that the request count is still 1 mean something. Checking right away would pass even if the prompt were about to fire.

For the "period has passed" case, I parse the stored time and move it back 8 days with Calendar. That is past the 7-day window, with a day of margin so the exact boundary is not in play. I write it back with commit so it is synchronous, start the session again, and wait until shown reaches 2. I leave the exact boundary at 7 days alone, because whether it is inclusive depends on how the app compares times, and I would want to read that code before pinning it.

The remaining work is imports: Context, SharedPreferences, the Play review and Task types, ViewModelKt, SimpleDateFormat, Calendar and Locale, plus the Robolectric annotations. The test also relies on startSessionUseCase and getViewModel being reachable from the test. That still needs a look in MainActivity, and if they are not reachable, their visibility has to be widened.